When a config string carries a small whole-number timeOut, the codec decodes it as an Integer rather than a Long, so deCodePackage silently ignores it and keeps the old timeout. Any whole number given for timeOut should be accepted, whether it decodes as an Integer or a Long.

Right now deCodePackage overwrites timeOut only when mPackageCodec.deCodeKeyResult returns a Long. The doc comment even says a number not decoded as a Long leaves timeOut unchanged. A value that fits in an int probably comes back as an Integer, so ordinary timeouts are dropped without any sign that anything went wrong. DSAPI_Result has the same problem with timp_stamp, and I'm loosening that check to any Number there too.

For timeOut I'll accept Long or Integer and store ((Number) timeOutTmp).longValue(). I'm not widening it to any Number the way timp_stamp does. timeOut is a long, and silently truncating a Double would hide bad input. Other types, and a missing key, still leave the current value alone, as before. The doc comment needs updating to match. A test should decode a config whose timeOut is a small integer and check the field picks it up. It should also check that a large value still decodes as a Long and is kept, and that a fractional value leaves timeOut unchanged.